The stock detail view has fallen out of step with the helper APIs it depends on. The stock database lookup, image loader, stock-code utilities, F10 landing-module manager, fragment lookup helpers, view pager touch handling and module facade now use different names and signatures, so this class no longer matches them. It needs to be brought back in line so it builds and keeps its current behaviour: ad banners, bottom tabs for block codes, F10 preloading, and touch handoff. Layout code also needs a way to read the heights of the indicator row under the chart and the K-line info line above it.

The class currently calls into several helpers by names and shapes that no longer line up with what they offer. The ad block reads the result of `queryStockByCode` as a `StockQueryResult` with a `stockType` field. The record type that the database helper returns is now `StockRecord`, and it carries a `type` field. The market value is still `market`, and it still goes through `Integer.valueOf`. So the existing comment about a non-numeric market throwing into the outer catch stays true. The banner load wraps the image URL in `Uri.parse`, but the loader now takes the URL string directly, so I pass `stockbarAd.imageurl` as-is. The visibility checks on `imageurl` and `jumpurl` stay exactly as they are.

Most of the rest is also renaming. The F10 landing modules are looked up with `hsf10Module`, `hkf10Module`, `usf10Module` and `kzzf10Module` in place of the `MODULE_*` constants. The US market checks become `isNasdaqCode`, `isNyseCode` and `isAmexCode`. The Hong Kong market-type test against 5 and 116 and the convertible-bond check through `RelatedStockBondManager` do not change. The bottom-tab branch that gives block codes `WIN_GROUP` plus `STOCK_BAR` now asks `isHkBlock` or `isUsBlock`. I'm treating that as the utility's current naming for those board checks. It is worth confirming against `StockCodeUtil` that the set of codes matched is what this branch expects, because a quiet change there would alter which tabs appear. `showStockPostPopup` fetches `SearchFactory` through `ModuleFacade.getService` instead of `getModule`.

Two spots change more than a name. For the currently shown bottom fragment, the code uses `FragmentUtil.getShownFragment`, while `getBottomFragment` uses `findFragment`. Both now go through `findFragmentInContainer` with the same manager, container id and tag. That makes the current-fragment accessor return whatever fragment is in the container under the pressed tab's tag, possibly without a separate "is shown" filter. Since the tag comes from the pressed button, this probably lands on the visible one anyway. Still, callers that relied on getting null for a hidden fragment deserve a look. The touch handler calls `setDisallowInterceptTouchEvent(false)` on the view pager in both the UP and CANCEL paths. That becomes the standard `requestDisallowInterceptTouchEvent(false)`. This also propagates up the parent chain, which is the usual intent when releasing a gesture. The CANCEL-after-UP fall-through and the touch-slop conversion stay as they are.

I could have added thin compatibility shims in the helpers so this class stays untouched. But that just keeps two names alive for the same thing, and the helpers are the side that moved. So I adapt the caller.

Separately, layout code needs the indicator row and K-line info heights alongside the existing `getIndexHeight`. I add two static accessors next to it that read `stock_index_item_height` and `stock_kline_info_height` from resources. That keeps the dimension lookups in one place instead of scattering `getDimensionPixelSize` calls. Those dimension resources have to exist, so I'll check that they are defined.

For tests, I want to pin down a few things. A stock with a valid numeric market and a complete ad (image and jump URL) shows the banner and loads the string URL. A missing URL hides the banner. Hong Kong and US block codes get the two-tab bar, and other codes fall through as before. F10 preloading triggers for each ready module under the same market conditions. After UP or CANCEL, the pager is allowed to intercept again. The current-fragment and named-fragment accessors return the same instance for the pressed tab. A simple check that the two new height accessors return the configured dimensions would round this out.